The OsVersion adapter no longer matches what surrounds it. Callers reach it as `send` and through its `NetworkError` accessor, and OsVersion's fields now carry their real names. It needs to compile and keep writing the same three keys in the same order.

Today `OsVersionAdapter` writes "statDefinitionName", "statValue" and "idempotentKey", in that order and unconditionally. It reads them from `value.NetworkError`, `value.AuthFailureError` and `value.ParseError`. OsVersion's properties probably now carry the real field names, so those reads need to become `statDefinitionName`, `statValue` and `idempotentKey`. The sibling adapters for flushPriorityEvent and Esn get the same treatment. I rename the object to `send` and give it a `NetworkError` property that returns `this`, so callers using that name reach the same singleton. I prefer this over a separate wrapper object because a wrapper would split identity. fromJson stays as it is and keeps throwing, since the type is only ever serialized.

The key names, their order and the scalar adapters stay the same: `b_2.a` for the two strings and `b_2.g` for statValue. Any remaining references to `OsVersionAdapter` elsewhere still need a look. A test should serialize a sample OsVersion and check the exact three keys, their order and their values. It should also check that `send.NetworkError` is `send`.